The account repository and session manager use method names that say something different from what the methods do. The call named `signOut` on the account repository actually re-fetches the user. `signIn(email, currentPassword)` sets the profile picture URL. `requestPasswordReset` changes the email. `loadWatchHistoryPage` changes the chat colour. On the session manager, `initialize` logs the user in and `onAppCreated` logs them out.

Anyone reading a caller such as the login or password-update flow is misled about what happens and in what order. Each method should be named for its actual behaviour, and every caller and test helper should use those names, with no change in behaviour.

Right now the repository's overrides carry names that do not match their bodies, while the bodies themselves are already honest:

- `refreshAccount` logs "getUser()" and returns the cached user or fetches one.
- `signIn` logs "updateProfilePictureUrl()" and passes its two arguments to `service.updateProfilePicture` as the picture's base URL and key.
- `signOut` forces a user fetch.
- `requestPasswordReset` logs "updateEmail()".
- `updateAccountDetails` changes the password.
- `loadWatchHistoryPage` logs "updateColor()".
- `fetchAccountById` logs "updateSex()".

The interface's KDoc comments also describe the real behaviour. So the mismatch is only in the identifiers. It makes `SessionManager.initialize` read as though logging in signs the user out, when it really refreshes the user and then syncs the other repositories.

I want to rename each method to what its log tag and doc already say: `getUser`, `updateProfileImageUrl`, `refreshUser`, `updateEmail`, `updatePassword`, `updateColor` and `updateSex`. The interface currently has a default `updateProfileImageUrl(baseUrl, key)` that just forwards to `signIn(baseUrl, key)`. I could keep that forwarder and rename only `signIn`, but that leaves two entry points for one operation. Instead I'll drop `signIn` and make `updateProfileImageUrl` abstract, with the repository overriding it directly. Its parameters are renamed to `baseUrl` and `key`, so the call to the service reads correctly.

On the session manager, I'll rename the listener and session methods to `addListener`, `removeListener`, `logIn` and `logOut` to match their comments and log lines. The session interface they override probably needs the same renames.

Callers have to follow: `SettingsViewModel`, `UserViewModel`, `LoginViewModel`, `UpdatePasswordViewModel`, the test sign-in helper and `SessionManager.logIn`. Any other implementation or fake of the account repository probably needs a look too. Behaviour must stay identical, including the flows that complete empty when there is no current user or uuid. The repository's password parameters (`currentPassword`, `confirmNewPassword`) differ from the interface's (`oldPassword`, `newPasswordConfirmation`). Callers use named arguments through the interface type, so they still resolve, but I'll keep that in mind.

Tests should check three things. First, `updateProfileImageUrl` hands the uuid, base URL and key to `updateProfilePicture` in that order. Second, `logIn` triggers a user refresh before the syncs. Third, the login flow still fetches the user before posting completion.